The Multi Kasir client path in the sync engine no longer matches the repository and link-status types it uses, so the cashier side does not build or report correctly. The engine should attach and detach the repository's remote as the repository now expects. It should record when the server last answered and when the last full sync finished, so the cashier screen can show accurate connection and sync times.

Right now `startClient` calls `repo.setRemote(Gate)` on every call, and `stopClient` calls `repo?.setRemote(null)`. After a successful `pullAll`, the sync step copies the link status with `syncedAt`. After `HelloResult.Ok`, it copies with `connectedAt`. The repository probably exposes `remote` as a Kotlin property now, so Kotlin code should assign it directly rather than call a setter method. `SyncHub.LinkStatus` probably names its timestamps `lastOkAt` and `lastSyncAt`. The new screen most likely reads those names. I could add a `setRemote` shim to the repository or rename the status fields back. Either would keep two vocabularies alive, so I align the engine instead. I also read the names literally: `lastOkAt` marks the latest successful hello, not the moment the link first came up.

`stopClient` keeps its safe call. If no repository was ever set, `repo?.remote = null` does nothing, and the link status is still reset. In the sync store, the shifts upsert should write the `synced_at` column, not `syncedAt`, which is a related naming fix. Tests should pin down four things. A repeat `startClient` gives the latest repository the gate without starting a second loop. `stopClient` clears the remote and resets the link. A completed sync sets `lastSyncAt` with `syncing` false. A successful hello sets `lastOkAt` and clears the error.